The item-list callback in CallbackLambda still casts its argument to the old ItemListHost from app.ui.listing. That type is being replaced by the item source in the items package, so this branch needs to accept the new type and keep building the list.

In the dispatch over the lambda's id, case 18 takes arg1 and casts it to ItemListHost. It then casts arg2 to a List and the receiver value to LazyListScope, checking it as "$this$LazyColumn" before it builds the lazy column contents. Callers now probably pass an ItemListSource from the items package. The old cast would then throw a ClassCastException, or the file would not compile if ItemListHost goes away. The fix is to switch the import and the cast in this branch to ItemListSource and keep the local name host, so the rest of the branch reads the same.

I could keep the old type behind an adapter, but that adds indirection for a single call site. I still need to check that ItemListSource offers every member the rest of case 18 calls on host. A test should render an item list through this path with an ItemListSource and a non-empty list, and check that the items appear without a cast failure.